BlankActivity and several sibling activities pass raw integer layout ids to setContentView. Those numbers only hold for one particular build of the resources. After resources are regenerated or reordered, a screen can show the wrong layout or crash with Resources.NotFoundException. Each screen should always inflate its own intended layout.

Right now BlankActivity.onCreate calls super.onCreate and then setContentView(2131493349). A comment above that call warns that the number must match the generated R value. Nothing ties the literal to a real layout. If aapt assigns new ids, the call silently picks up some other layout or throws at startup. The fix is to refer to the layout symbolically, as R.layout.activity_blank_main, and import the app's R class from com.jaldelix.shuiyinxiangji. With that, the compiler checks the reference, and a renamed or missing layout fails the build instead of failing at runtime. Once the reference is symbolic, the warning comment no longer applies, so I drop it.

The same pattern runs through the other activities: BlankScreenActivity, GreetingStubActivity, Eskkzh7Activity, LayoutActivity and the rest. Each gets its own named layout. I need to confirm that each layout name really exists in res/layout and that it is the file the old id pointed to. A test should launch each activity and assert that it inflates without an exception and shows the expected root view.